In the main activity, the field that holds the news tab's fragment is named as if it held some "use" screen, although its type is NewsFragment. That misleads anyone reading the tab-switching logic. It should carry a name that matches the news tab it backs.

MainActivity keeps one lazily created fragment per bottom tab, for example mHomeFragment and mMarketFragment. The news tab is the odd one out. Its NewsFragment is stored in mUseFragment. In case 1 of the tab switch, the code creates that fragment if it is null, shows mTopFragment, resets the bottom icons and text colours, and calls switchContent on it. The name is the only problem. The behaviour is correct, but "Use" says nothing about news and breaks the pattern of the sibling fields.

I'll rename the field to mNewsFragment, matching the other type-based names, and update its null check, assignment and switchContent call. I'll search the rest of the class for any other references that must follow the rename, such as saved-state handling or hide calls inside switchContent. Since Java fields are private here, nothing outside the class should depend on the name. Behaviour doesn't change, so a compile plus a quick check that tab 1 still shows the news content is enough.